The baby widget lists upcoming events in the wrong order: the comparator sorts by start date descending, so the furthest-off event comes first. Events should be listed nearest first, so the next appointment or birthday is at the top where it's immediately visible.

EventDateComparator.compare calls getStartDate().compareTo with obj1's date as the receiver and obj's date as the argument. That reverses the natural order, so sorting with it puts later start dates first, and the widget's event rows run from furthest to nearest. The class comment only described the operand swap and never said whether that was intended. The fix is to put the operands in natural order, obj's date compared to obj1's, giving an ascending sort. I prefer this to wrapping the comparator in a reversal at the call site, because the comparator's only job is ordering these events. I'll also rewrite the comment to state the intent: nearest first. Events with equal start dates compare as zero either way, so their relative order depends on the sort, probably a stable one.

In WidgetTest, the loop that scans forward for the doctor's row was written to tolerate either order. I'll replace it with a direct assertion that the first event row, index 2 after the two baby-name rows, holds the doctor's info. That pins the ordering down, since the doctor visit comes before the two one-month birthdays. The test still checks that this row belongs to Ben and then clicks it.